The ViewPager page-selection helper in ViewExtensions uses unreadable names like UuknI, ViewPager.qvnLgJs_2, XBLtLhuy and tDgmK. The listener's intent can't be seen, and the code doesn't line up with the standard ViewPager API. It should read in standard ViewPager listener terms and keep the same behaviour: block runs only when a page is selected.

Right now the extension on pager registers an anonymous listener through a method called UuknI. The listener type is ViewPager.qvnLgJs_2, and it has three callbacks. XBLtLhuy(int) and tDgmK(int, float, int) are empty, and UuknI(int) forwards the value to block.invoke. From the signatures, these match the standard ViewPager callbacks: addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The other code uses the same unclear naming, and related code is also moving to library names such as CommonNavigator and ViewPagerHelper.bind. So I will rename these here to the real API rather than wrap or rewrite them.

Behaviour must not change. The scroll-state and scroll callbacks stay no-ops. Only selection calls block, with the selected index. Every other place that still uses the old names for this interface probably needs a look too. A test should check that selecting a page calls block once with that index, and that scrolling alone never calls it.